The shared search screen only returns results for exams. When a user opens search from the training class list and enters a keyword, no class list appears. Searching should also work for training classes, so that users can find a class by name.

SearchModuleActivity picks its content fragment with a switch on mSearchType. Today that switch has only one case, AppConstants.INTENT_SEARCH_EXAMINE, which builds ExamineTestFragment.newInstance(keyWord). Any other search type leaves mContentFragment null. The following null check then skips attaching anything, so a training search shows an empty screen. I probably need an INTENT_SEARCH_TRAIN constant in AppConstants, and the class list screen has to launch search with it. I also want TrainClassListFragment to expose a newInstance(keyWord) factory that filters its request by keyword. I still need to check how that fragment reacts to MainSearchMsgEvent when the keyword changes.

Adding a case beside the exam one keeps the existing pattern. That is simpler than a second search activity, and the null guard stays in place for unknown types. I have to remember the break after the exam case so it does not fall through.

Tests should pin down three things. An empty keyword sends no request. A keyword such as "入职" returns only the matching class. Tapping the top-bar search icon opens SearchModuleActivity.